Converting dp to px reads differently at every call site: some code calls `getDp2px(16)`, some calls `4.getDp2px()`. We want one short, consistent form, `16.dp2px`, used everywhere (the share dialog's item spacing included), so that layout code is easier to read and no hand-written pixel numbers creep in.

The public ext file defines `Int.getDp2px()` (and `Float.getDp2px()`), which returns the raw Float from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Call sites differ. `DocDetailActivity` uses the receiver form, while `ShareDialogFragment` and `HomeAdapter` call `getDp2px(...)` as if it were a top-level function that takes an argument. I'll turn the Int variant into an extension property, `val Int.dp2px`, with the same `applyDimension` body. Then every caller reads `n.dp2px`, and the spacing becomes `(if (isExport) 19 else 45).dp2px.toInt()`. The Float variant can stay as it is for now.

The result is still a Float, so existing `.toInt()` truncation and `roundToInt()` keep the values they had. The catch is that `ShareDialogFragment` also imports `com.jalvetec.laihuacommon.ext.dp2px`, a function that returns an Int and rounds. The property syntax without parentheses should resolve to the public property, but I need to check that the compiler picks that one. Every other caller of the old name has to move too, probably in more files than the ones I've touched. A test should check that 19 and 45 give the same pixel values as `applyDimension` did before.